The archive screen still relies on an older archive-specific scroll listener and an archive view model that hands back raw `ApiResponse<PostMost>` results. The comments and actor-detail screens are moving to one shared pagination scroll listener and to view models under `app.detail.viewmodels` that report results as `DataWrapper` values. The archive fragment should follow the same pattern, so that all three paginated screens load pages and report success or error the same way. That way, fixes to pagination or result handling apply everywhere. The fragment's paging and loading behaviour should stay the same.

Right now `ArchiveFragment` attaches an `ArchiveScrollListener` from `app.cinema.client.core.paging` to `archive_rv`. For each request it creates a fresh `MutableLiveData<ApiResponse<PostMost>>`, launches on the view model scope with `Dispatchers.IO`, and calls `viewModel.fetchPosts(it, liveDataMut)` against the `ArchiveViewModel` from `app.cinema.client.core.viewmodel.archive`. The comments and actor screens are switching to `PaginationScrollListener` and to view models in `app.detail.viewmodels`. That leaves the archive as the odd one out, with its own listener type and its own response shape.

The new `ArchiveViewModel` lives in `app.detail.viewmodels`. Its `fetchPosts` takes a `MutableLiveData<DataWrapper>` and delegates to `ArchiveFetchCoroutine`. That class calls `repository.fetchPosts(params)` through a suspend extension in `app.cinema.view.nav`, wrapping the Java repository method that takes a continuation. So in the fragment I import that extension and the new view model, and I swap the LiveData type to `DataWrapper`. I drop the `ApiResponse` and `PostMost` imports and replace the scroll listener with `PaginationScrollListener(this)`. I keep the per-request LiveData observed with `viewLifecycleOwner`. A shared LiveData on the view model would be the other option, but it would replay stale results into a recreated view, and the comment in the fragment already explains why a fresh instance is used each time.

The shared listener will probably read fragment state from Java-side code, as the other screens do. That is likely why `CommentsFragment` is losing most of its private modifiers and gaining `@JvmField`. For the archive, I mark `archiveAdapter` with `@JvmField` so it can be reached as a plain field. `MainActivityViewModel.applicationData` gains `@JvmField` for the same kind of access. I still need to check that the observer the archive attaches to `liveDataMut` now accepts `DataWrapper` rather than `ApiResponse`. If it doesn't, it will no longer compile.

On edge cases: `ArchiveFetchCoroutine` only posts for `Resource.Success` and `Resource.ServerError`. Any other resource type leaves the LiveData untouched, so the fragment's loading state might never clear in that case. That should be noted rather than changed here. A test should check three things. A successful page posts `SUCCESS` with the response body. A server error posts `ERROR`. Scrolling near the end triggers exactly one further request while `isLoading` is set.